Some local names in InstagramInfo make the code hard to read. The pieces of a split introduction are called `title`. The thumb and video collections are `imgString` and `videoString`. A running sum of item types is `flytype`. The image and video constructors take parameters spelled `reponseSingleImage` and `reponseSingleVideo`. The method that joins two infos into a multi-item info also builds a throwaway variable just to return it. I want these read plainly so the next person can follow the tag, merge and constructor logic quickly. Behaviour, stored fields and the public API must stay exactly as they are.

The class already has comments that explain each tricky spot. The introduction is split on "#", index 0 is dropped, and the rest are joined back with a leading "#". The merge path fills one thumb slot per list item, even a null one, and collects only non-empty video urls. The first item's type then decides the final type. The problem is that the names don't match those comments. `title` holds fragments, not a title. `imgString` is an array of thumb urls. `videoString` is a list. `flytype` is a sum of `type` values. The constructor parameters carry a misspelling and a long prefix that adds nothing.

I'll rename each one to say what it holds: `parts` for the split fragments, `thumbUrls` and `videoUrls` for the two collections, and `typeSum` for the accumulator. The constructors' parameters become `image` and `video`, since their types (SssImage, SssVideo) already tell the rest. In the method that combines `this` with `it`, I'll return the new InstagramMostInfo directly instead of storing it in `most` first. The same pattern shows up in the Glide module's disk cache directory getter, where `path` is only returned, so I'll fold that one too.

I'm choosing renames over restructuring on purpose. The merge method's type logic could be reorganised, because its comparisons of `typeSum` against 0 and `list.size()` are followed by a block that sets the type again from `instagramInfo.getType()`. But changing that flow would change what is stored. This task is about readability, so I keep every comparison, the order of the set calls, and the point where `setVideoUrl` is skipped for IMAGE exactly as they are. The conditions read the same after renaming.

None of these names leak outside. They are locals and constructor parameters, and Java callers pass constructor arguments by position, so no call site needs editing. No fields change, so LitePal persistence and Serializable state are untouched. I'll still search the project for any reflection or string lookups on these names to be sure, though I don't expect any.

The edge cases I must not disturb are the ones the comments list. A null introduction keeps the existing tag. An introduction without "#" gives an empty tag, and text before the first "#" is dropped. Null thumb urls stay in their slots, so `thumbUrls` keeps length `list.size()` while `videoUrls` may be shorter. `getPhotos()[0]` still throws on an empty photo array. That last one is existing behaviour; I'm leaving it alone and not making it part of this task.

Tests should fix the observable results so a rename can't quietly shift them. "trip #sea #sun" should produce "#sea #sun", and a string with no "#" should produce "". A merged list with a null thumb and an empty video url should give a thumb array of full length and a video array holding only the non-empty urls. A merge whose first item is IMAGE should end up with type IMAGE and no video array set. The two constructors should copy the first photo url, or the display and video urls. Combining two plain infos should return an InstagramMostInfo holding both, in order. The Glide getter should still pick the files dir when storage is mounted and the cache dir otherwise.